The lab referral report comes back short when one record has an empty or non-numeric LabId or ReferalCount: that record and every record after it are lost. A bad number in one record should not cost the user the rest of the report.

Today LabReferralReportRequestParser runs LabId and ReferalCount through Integer.parseInt. Empty or non-numeric text throws NumberFormatException. The comment next to that code says the catch below then ends the loop, so only the records added earlier survive. A single malformed field truncates the list without warning. The same pattern sits in the lab info, qualification, clinic, appointment, doc settings and cabin parsers, so I am fixing them all together.

I could wrap each parseInt in its own try/catch, but that would repeat the same block at every integer field. Instead I am using a shared toInt, probably on the Parser base class, that returns 0 for empty or non-numeric text. The record is then still added. One cost is that 0 cannot be told apart from a real zero, which matters for ReferalCount.

I need to rewrite the comment that describes the old truncation. A test should feed a list whose middle record has an empty LabId and a non-numeric ReferalCount. It should check that every record comes back, that those two fields read 0, and that the records after it parse normally.